Several Robolectric test classes each carry their own teardown that reflectively clears the private `INSTANCE` field of `PlanetDataBase` after every test. That copy-pasted reset is brittle and easy to forget in new classes. Each test class should stop managing this reset itself.

Today `SourceSpeedDialogTest` has an `@After` method, `forgetDatabase`, that looks up the declared field `INSTANCE` on `PlanetDataBase`, makes it accessible and sets it to null. `PlayerActivityTest` does the same. The point is to keep the in-memory database installed by `useInMemoryDatabase()` from leaking into later classes, since tests run in file-system order. The hook depends on a private field name, and it is repeated in every class that needs it. `LandingActivityTest`, which is getting more tests that call `useInMemoryDatabase()`, has no such hook.

I'll drop the hook and the now-unused `PlanetDataBase` and `After` imports from both classes instead of copying it into `LandingActivityTest` too. I still need to check that `useInMemoryDatabase()` or some shared setup probably takes over the reset. Otherwise a class that relies on the real database could pick up a stale instance. The existing comment about class-local scope and test order should also be re-read to see if it still holds. A useful check is to run these classes together with one that uses the default database, in varied order, and confirm none of them sees another's data.